CircleImageView sometimes draws an oval or a badly rounded shape instead of a circle. This happens when the size the parent offers differs from the size the view actually ends up with, for example under wrap_content or an AT_MOST spec. The corner radius should follow the view's real measured width, so avatars render as proper circles whatever constraints the parent passes.

Right now onMeasure calls super.onMeasure and then takes the radius as half of View.MeasureSpec.getSize(widthMeasureSpec), which is what the parent offered. With an EXACTLY spec that matches the final width. With AT_MOST or UNSPECIFIED, the offered size can be much larger than the width ShapeableImageView settles on, or zero. The corner size then overshoots and the shape comes out wrong. The comment even says the radius is half the spec width. The fix is to read measuredWidth after super.onMeasure, so the radius tracks the real result. I'm keeping the builder approach with setAllCornerSizes rather than switching to a relative corner size, because the change stays small.

The View import becomes unused and goes away. The comment is reworded to describe the measured width. The circle still only holds when the height equals the width, and that stays the same. A test should measure the view with an AT_MOST spec larger than its content and assert that the corner size is measuredWidth / 2, not the spec size.